In the subject-two settings screen, the list of horn entries keeps growing. Once both the add and increase titles are present, every pass appends the append title again, so it shows up repeatedly. Each entry should appear at most once.

Right now the code reads titles from prefs and tests two branches in order. The first adds increasetitle when addtitle is present and increasetitle is not. The second adds appendtitle, with a horn drawable in imageIds, whenever addtitle and increasetitle are both present. Nothing in the second branch checks whether appendtitle is already in titles. So every time this block runs after both are present, it adds appendtitle and a matching horn image again, and the list fills with duplicates. The comment above the branches even says the second branch is always taken once both titles exist. That is the bug.

The smallest fix is to also require that titles does not contain appendtitle in the second condition, the same guard the first branch uses for increasetitle. I will trim the comment too, since its claim about the second branch no longer holds. Any later branches probably need the same guard, so I still need to check them. A test should run this block several times and confirm titles and imageIds hold appendtitle exactly once and that the two lists stay the same length.